The per-connection load and save helpers, such as the bundle loader, the employee and manufacturer fetchers and the savers, all require a full StoreDataSynchronizer even though they only need its connection-related state. Each helper should depend on a narrower connection owner instead, so it can be reused and tested without building the whole synchronizer.

Right now LoadBundleTask stores a StoreDataSynchronizer in its repository field and takes one in its constructor. The sibling helpers do the same: EmployeesFlatMap, ManufacturersFlatMap, the savers, and the mappers such as TaxRulesMapper, which reaches into owner.database. What these classes really need is the connection-owning part of the synchronizer: the database and probably the token-retry request path. Typing them to the concrete synchronizer ties them to everything that class carries. I will retype the field and the constructor parameter to ConnectionOwner. I prefer this to keeping the concrete type with a narrower accessor, because the field type is what every caller and test sees.

Every helper of this kind has to move together. Otherwise one ConnectionOwner cannot be passed through the whole chain. StoreDataSynchronizer probably needs to be, or to supply, a ConnectionOwner, so the existing construction sites still compile. I still need to check that every member these helpers touch, such as database, is reachable through ConnectionOwner. A test should build LoadBundleTask with a plain ConnectionOwner and check that set, fcmToken and repository hold the values passed to the constructor.